The Metrix analytics and attribution pieces the app talks to are hard to read and hard to test against. Their fields and methods carry one-letter names, so a test ends up saying things like `analytics.b.b.d.get(0)).a` or `manager.f.b("attribution")`, and nobody can tell what is checked without tracing the classes. I want the registry, components, session state, attribution manager, deeplink launcher and user-id holder to expose descriptive names for what they hold and do. Behaviour must not change, and the existing tests should read as plain statements about sessions, listeners, referrers and user attributes.

Right now the tests reach through the component graph using bare letters. The registry is looked up with `D3.ComponentRegistry.a(...)` and its map is `ComponentRegistry.b`. On the analytics component, `a` is the user attributes holder and `b` is the session. In the session state, `b` is the id and `d` is the list of id observers, and each `SessionIdObserver` keeps its listener in `a`. `AttributionManager` keeps the listener in `g`, the attribution value in `f` and the received flag in `e`. `DeeplinkLauncher` keeps referrers in `c` and the listener in `h`. On top of that, the small holder types use `b(x)` both to set a value and to subscribe, and `a()` or `c()` to read one. The tests themselves are fine. The problem is that none of these names say what they mean.

The fix is to rename, not to rewrite. I rename the fields and accessors in place. The registry gets `get` and `components`. The analytics component gets `userAttributes` and `session`. Session state gets `id`, `number`, `idObservers`, `numberObservers` and `getNumber()`. The attribution component gets `attributionManager` and `deeplinkLauncher`. The launcher gets `referrers`, `listener`, `pendingDeeplink` and `launched`. The core component gets `context` and `userIdProvider.userId`. `User.p` becomes `gender`. On the holders, `set`, `get` and `subscribe` replace the letter methods. I also considered leaving the fields alone and adding getters on top, but then every class would have two names for the same thing, and the tests write straight into fields like `launcher.listener` and the referrer list. Renaming the public fields keeps that direct access and leaves one vocabulary.

Some things I leave alone deliberately. `ComponentRegistry.c` keeps its name because the gender task still checks it, and `SessionState.a` stays as it is. `TaskRunner`'s `b()` entry point is untouched, since the tests drive everything through numbered cases and those numbers must keep mapping to the same work. Inside `TaskRunner`, case 8 reads `lazyUser.get()` and case 9 uses the renamed registry lookup. Case 9 also logs through `ErrorLog.log`. It should still emit the "Unable to set user gender" message under the "Metrix" tag when the component is missing and `c` is false.

Every caller has to follow the rename or the build breaks. That covers `App`, which fills the registry and passes `analytics.session` into the attribution component. It also covers `AppTest`, the example runner that prints `launcher.pendingDeeplink`, `launcher.launched.get()` and the zip filesystem's `zipPath` and `entries`, and the version packing in `TaskRunner`, now reading `major`, `minor` and `patch`. There are probably more references in files I haven't changed yet. I'll search for each old letter on these types before I consider this done.

The tests in this class should keep their assertions unchanged and only swap names:
- **Gender:** setting FEMALE twice yields one `true` change. The stored gender stays FEMALE after the analytics component is removed from `components`. The first Metrix log starts with the gender failure text.
- **Session listeners:** they receive `session.state.id` and 0, and the first id observer wraps the exact listener.
- **Attribution listener:** it fires only after `attribution` is set and `attributionReceived` is true.
- **Embedded deeplink:** it waits for its listener.
- **Token deeplink:** it requests `/deeplink?token=abc`.
- **User id:** setting it to "u-1" notifies the listener.

If all of these pass with nothing but new names, the rename preserved behaviour. That is the property worth pinning down.